The shop action handler is still wired to the old current-user class, the old navigator packet sender and the old strings table. The rest of the game now runs through the second game screen class, its packet sender and the string table, and the sibling item, town and sale handlers are being moved the same way. The shop handler should be built from, and act on, the same screen object as those handlers, with every shop menu action behaving exactly as it does today. That way all menu handlers share one set of state and one packet path.

Today ShopActionHandler keeps a CurrentUser in its game field and takes one in its constructor. Its handle method switches on the menu index. Case 4 enters map 300 with 13, sends packet 420 through Navigator with CurrentUser.accountId, sets the transition and runs the logout action with 22. Case 5 buys shop item 8. Case 10 shows string 1 in the input box, sends packet 436 and refreshes the player twice. Cases 14 and 17 show string 379. Cases 15 and 30 show string 1, set GameScreen.roomId to 37 or 39 and send packet 318. Cases 14, 15, 17 and 30 also reload the player twice when it is not null. Every static it reaches apart from GameScreen.roomId (accountId, player, setTransition, runLogoutAction, buyShopItem) lives on CurrentUser, packets go through Navigator, and text comes from Strings.

The problem is that the sibling handlers are moving to GameScreen2, PacketSender2 and StringTable. SaleCommandHandler already calls PacketSender2 for some packets. If the shop handler stays on CurrentUser, it is probably constructed with, and changes state on, a different object from the one the other menus use. Sent packets and player state could then drift apart, and compilation may break once the old types go away.

I will do a straight retarget and not add an adapter or keep CurrentUser as a facade. The handler only touches a small set of statics and instance members (enterMap, inputBox, showMessage). These should exist with the same signatures on GameScreen2, which is what the other handlers now rely on. That still needs a quick check for runLogoutAction and buyShopItem in particular. Keeping a second path would just keep the split alive. GameScreen.roomId stays as it is: the handler writes it and passes it to packet 318, and that field is not part of this move. The packet IDs, string indices, map arguments, item number 8 and the call order all stay as they are.

Beyond this file, whatever constructs ShopActionHandler has to pass a GameScreen2 now. I need to find those construction sites and update them alongside the item, town and sale handlers. I should also check that Handler is the interface every one of these implements, since the town and sale handlers are moving onto it too.

A test should drive handle with each index and pin down that the same packets go out (420 with the account id, 436, and 318 with room 37 or 39), that the right string indices (1 and 379) are shown, that buyShopItem gets 8, and that enterMap gets 300 and 13. It should also confirm that the player the handler reloads or refreshes is the one held by GameScreen2, and not a separate instance.